When the backend's dictionary table has no entries, loading base data should not break the app's home tab. After the base-data service runs against an empty dictionary, opening the main screen should still show the normal home content, such as the video list and the math channel.

The base-data service fetches the dictionary from the backend and the main activity's home tab probably relies on what it stores. When the dictionary comes back empty, something downstream may fail or leave the home tab blank, and no test covers that path yet. Only the test file changes here, so the app's handling of an empty dictionary still needs a look to see whether it needs a fix.

The test should clear the backend's "dictionary" table, start LoadBaseDataService directly through Robolectric, and wait until a new request has gone out and the backend has been quiet for 300 ms, so the empty answer has been processed. Then it opens MainActivity and asserts that "乘法口诀 动画视频" appears within 8 seconds and that "数学频道" is shown. Those are visible home-tab content, so they prove the tab still renders, not just that the activity exists.